LoanPayEnterActivity's onActivityResult checks for a bare literal 11 to recognise the simplified-password result. The request code should come from the password-recovery side that starts the request. Then a change there cannot quietly break loan payment's switch to the matching mode.

Right now LoanPayEnterActivity.onActivityResult calls super. It then checks that requestCode equals 11, resultCode is RESULT_OK, data is non-null and data carries a "specialSecurityInfoBean" parcelable. If all hold, it stores the new simplePass and rebuilds the screen. The 11 is only explained by the trailing 极简returnCode comment and the comment above the check. I want the request code tied to the observer that starts the flow, so I'll reference FindPayPwdObsesrver.REQUEST_CPODE and import it. I'm assuming it equals 11 today, and that still needs a check, since a different value would stop this branch matching existing results.

NewPayEnteryActivity gets the same treatment with FindPayPwdObsesrver. CreditPayEnteryActivity instead uses FindWillPayPwdObsesrver.REQUEST_CPODE, so I should confirm that loan payment really goes through the FindPayPwdObsesrver flow and not the other one. The odd spelling of the constant name is unclear, but I keep it as it is. A test should deliver a RESULT_OK result with that request code and a specialSecurityInfoBean extra and confirm the rebuild happens. It should also check that other codes, or missing data, leave the screen unchanged.